The printer module falls over on bad input, and some paths misbehave. A missing bleMac crashes instead of being refused the way a malformed address is. When a replace-reconnect happens with isCombine set, the pending image is not carried over to print on the new printer. An image path that cannot be read or decoded crashes the ESC image print, the multi-image print and the single-file print. A file read error is silently swallowed. The ESC image path may also send data left over from an earlier job. Callers need clear failure results rather than crashes, and prints should not carry stray data.

Right now the connect path calls checkMacAddressValid(bleMac) directly. The existing comment already notes that a null bleMac makes Pattern.matcher throw, so a caller who leaves out the address gets a crash instead of the "mac address invalidate" callback. I'll test TextUtils.isEmpty first and short-circuit. That way an empty or missing address takes the same refusal branch. I'd rather do that than change checkMacAddressValid, because the guard sits where the value is read and treats "missing" and "malformed" the same way for the caller.

In the replace branch where the printer is already connected, the code sets pauseDevice to bleMac and disconnects, so the reconnect happens later. But isCombine, combinePath and combineCount are read and then dropped there. The combined print never happens after the switch. I'll also stash pauseTask and pauseTaskCount, both set only when isCombine is true and otherwise cleared to null and 0. The reconnect handler probably already reads those fields to fire a deferred print, but I still need to check that it consumes and clears them. A test should pin down that a replace-with-combine prints the image exactly once, on the new device.

BitmapFactory.decodeFile returns null for a missing or unreadable file, and every image path then dereferences getWidth(). The fix depends on the path. OPERATION_PRINT_ESC_IMAGES reports "print file not found" through keepCb and breaks. The multi-image loop skips a null image so the rest still print. The single-file routine returns early when image1 is null, which means it prints nothing. That routine only decodes when option.outHeight <= 1200; a null result there is still possible when the file is missing, since outHeight would be set to -1. In the file-read case, the IOException catch currently only prints the stack trace and goes on to send a half-filled buffer. I'll report "file invalidate" and break. The finally block still closes the stream, which matters because break runs through it.

In the ESC image path I'll call CTPL.getInstance().clean() before appending the header. Otherwise anything left in the buffer from an earlier operation goes out ahead of the raster data. I need to confirm that clean() only clears pending append data and does not reset connection state.

Finally, the tall-image path builds a region decoder and never releases it, so I'll recycle it after the loop and setBackpressure(false). That only happens on the success path; an exception still skips recycling, which is worth checking later. For tests, I want these cases covered: a null bleMac yields result false and the mac message; a bad imgPath on the ESC image path yields "print file not found" with no crash; the multi-image print with one bad path still prints the others.